In the popup list, rows are recycled as you scroll. When a recycled row gets its checked state set for a new item, it sometimes fires the old item's checkbox handler. The wrong entry then toggles, or a selection changes without the user touching it. Binding should show state only and never act as a click.

In PopupWindowAdapter, both bind paths take the item's checked state, mark rootLayout as selected, and call vh.checkBox.setChecked(checked). The view holders are reused. A checkbox can therefore still carry the OnCheckedChangeListener attached for whatever item it showed before. Calling setChecked with a value that differs from its current state fires that stale listener. This probably updates the wrong item's state, or calls back into selection logic, during a scroll. The fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked in both places. Then the state change is silent. I prefer this to guarding with a "binding" flag or comparing old and new values, because it is local and is the usual recycler idiom.

I still need to confirm that a listener is attached again after setChecked wherever one is wanted. If the later bind code does not do that, the checkbox would stop responding to taps. The key "1".."5" branch and the labelled-row branch both need the same treatment. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that no item's checked state or callback changed. It should also assert that a real tap still toggles the item.